BasePathFetcher builds its URL from a base path held in ImageServerConfig. The other fetchers use the server address setting in AppRepository. The two can disagree, so requests can go to a different server than the rest of the app. BasePathFetcher should use the same server address as the others.

Right now BasePathFetcher takes an ImageServerConfig and reads client.serverPrefs.basePath(). The existing comment says this source may differ from the prefs the other fetchers use. If that base path is non-null, it is joined with extraPath through UrlJoiner.join. Otherwise extraPath is used alone. The other fetchers (ApiFetcher, ProductSearchSource, ConfiguredFetcher) are moving to an AppRepository and reading prefs.baseUrl. So I'll switch this class to AppRepository too and read client.prefs.baseUrl. I'll keep the null fallback and the UrlJoiner join. I'm not adding a lookup that tries both sources, because the point is one shared source for the server address.

The client is also passed to ProductListLoader5. Its constructor probably needs to accept an AppRepository now, so I need to check it. Every place that constructs BasePathFetcher also has to pass the repository instead of the image config. A test should pin down that with a prefs.baseUrl set, the loader gets the joined URL. With baseUrl null, extraPath should pass through unchanged.